The purchase flow's view model does not fit the screens that drive it. Java screens cannot reach its flag LiveData the way they reach its other LiveData fields. Screens also have no way to pass in the flow's arguments, meaning the issues response and whether the premium confirmation should follow, nor to set whether bundles are offered. Bundle purchases also need the bundle's issue date for the newspaper info.

In PaymentViewModel, loadingLiveData, coverLiveData and restoreState are marked @JvmField, but flagLiveData is not. Java callers therefore reach it through a getter rather than a field like its siblings. I am making it a field too, since BundlesViewModel now observes it for loading instead of loadingLiveData. shouldShowConfirmation is private with a default of true, so no screen can turn the confirmation off. I am making it a public var and adding a bundlesEnabled flag, false by default, for the bundle options screen. I am also adding a start(args) entry point. It reads the GetIssuesResponse parcelable under "get_issues_result" into _getIssueResponse. It reads the confirmation boolean under "PaymentViewModelPremiumConfirmationKey", using the current value as the fallback. When either key is missing, the existing state is left as it is instead of being cleared. A screen can still override both flags after calling start.

When a bundle is being bought, NewspaperInfo now takes bundleInfo.issueDate for its date. This probably matches how the bundle info type now exposes that value, and it needs a look alongside the other files. Tests should check four things. Arguments with both keys set the response and the flag. An empty Bundle leaves shouldShowConfirmation true and the response untouched. A false value is honoured. The newspaper info built for a bundle carries the bundle info's issueDate.